The customer support regions screen no longer fits the shared fragment and navigation setup that the other screens are moving to. It still depends on an old back-navigation helper, old intent helper imports, and a view model override that the base fragment probably no longer offers. The screen should build again and keep working: leaving the screen, dialing a support number, and opening a support page.

Right now CustomerSupportRegionsFragment extends BaseFragment<ScreenState, AddSolnoTixInfoViewModel> and gets its view model as an injected lateinit property marked override. In onEvent, CalibrationStep calls navigateBack(), NoReport dials event.phoneNumber, and RecentReport opens event.url. The dial and open calls come from the bare intents package. The base class now probably expects a provideViewModel(): BaseViewModel function instead of an overridable property. So I keep the @Inject lateinit viewModel as a plain property and add provideViewModel() to return it. The back helper I switch to navigateUpOrClose, which the services fragment already uses for its back action, so both support screens leave the same way. The intent helpers move to IntentHelper in app.intents. The AddSolnoTixInfoViewModel event sealed class now exists as its own file with CalibrationStep, NoReport and RecentReport, so the exhaustive when stays valid.

Other fragments such as the services and dashboard menu screens are getting matching import and API updates alongside this. I need to check that BaseViewModel is really the return type the base fragment declares for provideViewModel. A test should check that each event type leads to the matching action: CalibrationStep leaves the screen or closes it, NoReport dials the given number, and RecentReport opens the given URL.